The composable lambda behind the bottom summary row of ManageCachedDataActivity does not build against the public Compose API. It calls helpers through names such as ComposerKt, ComposablesKt, SizeKt, PaddingKt and ComposedModifierKt, some with odd suffixed names like padding_qDBjuR0$default that source code cannot reference. It also casts its first argument to a type that does not fit what the caller passes. I want the file to compile using the normal public Compose functions and extension calls. The row must look and behave the same as now: full width, surface-variant background, 16 dp start padding and 16 dp spacing.

Today the branch for index 1 in ComposeContentLambda builds a Row by hand. It checks shouldExecute on the low bits of changed and brackets the body with a trace start and end. It builds the modifier with SizeKt.fillMaxWidth$default, BackgroundKt.background_bw27NRU$default and PaddingKt.padding_qDBjuR0$default. It gets a measure policy from RowKt.rowMeasurePolicy and reads the composite key hash and local map. It materializes the modifier, checks for an applier and then starts the reusable node. Several of those entry points are facade names with unclear suffixes, or they are internal helpers such as ComposablesKt.invalidApplier. Kotlin source cannot call them that way, so the file fails to compile.

The fix is to call each one through its public Kotlin form. The trace calls become the top-level isTraceInProgress, traceEventStart and traceEventEnd, and their arguments stay the same. fillMaxWidth and padding become modifier extensions. Dp.constructor_impl(16.0f) becomes Dp(16.0f). The key hash comes from composer.compositeKeyHashCode, and materialization goes through composer.materialize. The applier check now throws error("Invalid applier"). I could have tried to keep the facade classes and only fix the broken names. Using the extension form is cleaner, though, and it matches what I am doing in the sibling lambdas, which move to the same imports. I leave the background call in its current form.

The part that needs care is translating the default-argument masks exactly. fillMaxWidth$default is passed 0.0f with mask 1, so the fraction falls back to its default. Plain fillMaxWidth() gives the same result. The padding call passes 16 dp, then three 0.0f values, then mask 14. Mask 14 marks the second, third and fourth parameters as defaulted, so only the first value, start, is actually used. The three zeros are placeholders. The faithful version is therefore padding(start = Dp(16.0f)). Writing padding(16.dp) or padding(horizontal = 16.dp) would change the layout. The order matters too: background is applied to the full-width modifier first, and padding comes after it, so the background still fills the padded area.

The cast of primary changes from BoundsResult to Pair<*, *>. That fits what I expect the caller hands in, but I still need to look at how boundsResult is read further down the body and at the call site that builds the argument array. A wrong guess here would only show up as a ClassCastException at runtime, not at compile time. Any destructuring of the pair also needs to stay consistent with the element types.

Beyond this file, the other generated lambdas in the project get the same treatment. The trace calls, rememberComposableLambda and the Size/Padding facades all move to their public forms, and every import list is trimmed to match. The trace guards stay symmetric. Both traceEventStart and traceEventEnd sit behind the same isTraceInProgress check, so a start is never left unclosed. The skip path still calls skipToGroupEnd, so the group structure is unchanged.

For verification, compiling is the first test. After that I would use a UI test on the summary row. It should check that the row fills the width, uses the surface-variant color, has a 16 dp inset only on the start side with zero on top, end and bottom, and keeps 16 dp between children. A recomposition test with a stable input should confirm that the skip path still works and that showTrashIconButton still renders inside the same node.